The dynamic link page's activity callback no longer fits the code around it. It imports the widget entry types and the API error handler from package names that no longer match, it fills an entry property called `widget`, and it reads the view model's `requestType`. It also claims to return `Any` even though every branch returns Unit. I want it to build against the current names and return Unit as its documentation says, while behaving as before. Sticky and pending widgets must still be recorded, and failed requests must still be reported the same way.

`DlpActivityCallback` picks a branch by `kind` and casts its single payload. In the widget branches it builds sticky and pending entries with a position, the widget data and the inflated view, then adds them to the activity's lists. In the error branch it compares the failed request type with the view model's current one. On a match it shows the generic "something went wrong" toast; otherwise it calls `handleApiError`. The imports name `entries.*` and `errorhandling.handleApiError`, and the code sets `widget` and reads `requestType`. These names probably do not match the current types any more. The entry classes are `PendingWidget` and `StickyWidget` under `app.homepage.entries`, the data property is `item`, the error handler is on `AppUtils`' companion, and the view model exposes `apiType`.

I import the new classes under their old simple names with `as` aliases. That way the construction sites stay readable and only the property assignment changes to `item`. I do not rename every use. I import `handleApiError` from `AppUtils.Companion` for the same reason. I change the signature to `(Any?) -> Unit` because the class comment already says every branch returns Unit, and a declared `Any` return is misleading to callers. On the activity I reach the view model through `getViewModel()`. The fragment version uses `viewModel.apiType` directly, so the activity probably exposes its view model differently; that access still needs a check. `DlpFragmentCallback` needs the same fixes in parallel.

A test should pin down three things. Sticky and pending entries carry `item`, `position` and `widgetItem` exactly as before. A failure whose type equals `apiType` shows the generic toast, and any other type goes to `handleApiError`. Both paths still continue to the search fallback afterwards. A mismatched kind and payload still throws ClassCastException, as the class comment says.